VideoPathProvider still accepts and stores the old data.VideoItem type, while the video UI now works with app.model.VideoItem. Because of this, it cannot be built from the video items the screens hold. It should accept and use app.model.VideoItem so path lookups keep working.

Right now VideoPathProvider keeps a data.VideoItem in vidData, takes one in its constructor together with an int kind, and in invoke() copies it into a local before switching on kind. Case 0 null-checks it under the name "$vidData". The only mismatch is the type. The media picker and related screens probably pass app.model.VideoItem instances around, so callers would need a conversion just to build this provider.

I could add a constructor overload or a mapping from the new type to the old one. That would keep two parallel models alive, though, so I'll retype the field, the constructor parameter and the local in invoke() to app.model.VideoItem instead. The switch logic and the null check stay as they are.

Every place that constructs VideoPathProvider still needs a look to confirm it passes app.model.VideoItem. Each branch that reads fields from the item also needs checking against the new type. A test should build the provider with an app.model.VideoItem for each kind and check that invoke() gives the same result as before.